The Robolectric UI tests copy the same small helpers from file to file. DiscoverTest has its own helpers to read a list's adapter, tap a row whose adapter wires its own click listener, and pick a date through the calendar's date listener. ExploreTest borrows the adapter helper straight from DiscoverTest, so one test class depends on another. ExploreTest and PublishTest each keep a private copy of a "read a TextView's text" helper. I want one shared home for these helpers so every test uses the same versions and no test class depends on another. Test behaviour must not change.

Right now DiscoverTest defines three static helpers next to its tests. The adapter helper finds a view by id, casts it to AbsListView, and returns its adapter, or null when the view is missing. The tapRow helper asks the list's adapter for the row view at a position and calls performClick on it. This is needed because these adapters attach their own click listeners instead of going through the list's item-click path. The pick helper gets the CalendarView's private mDelegate through ReflectionHelpers, reads its mOnDateChangeListener, and calls onSelectedDayChange with the year, month and day of the given Calendar. The private helper waitBooked stays in DiscoverTest, because only this class uses it and it reads the activity's l_time field.

The problem is where these helpers live. ExploreTest already calls DiscoverTest.adapter. That couples two unrelated test classes, and renaming or moving anything in DiscoverTest could break ExploreTest. The text helper has the same problem in another form: ExploreTest and PublishTest each keep an identical private copy. Host already holds the shared navigation and waiting utilities, such as waitFor, next, nextForResult, start, returnResult and toast, so it is the natural place for these helpers too.

I will move adapter, tapRow and pick into Host unchanged, as public statics, and add a public text helper there. Host then needs the imports for AbsListView, CalendarView, ListAdapter, ReflectionHelpers, java.util.Calendar and the app's R, because pick looks up R.id.calendarView1. I could instead create a separate test-utilities class. But Host is already what every test imports, and a second class would only split the shared helpers across two places.

In DiscoverTest, every call to adapter, tapRow and pick becomes a call through Host. This includes the setUp wait that checks both gridview_fenlei_changdi and listview_huigu have adapters. The CalendarView import then has no users, so I drop it. ReflectionHelpers stays, because waitBooked still uses it, and so does EditText. In ExploreTest, the DiscoverTest.adapter calls switch to Host.adapter, and the private text method goes away in favour of Host.text. PublishTest loses its private text method and its TextView import, assuming nothing else there still uses TextView, and calls Host.text instead. I still need to check PublishTest's remaining body for other TextView uses before I drop the import.

The edge cases stay the same because the bodies do not change. adapter still returns null for a missing view, and the waitFor conditions depend on that before an async load finishes. A non-list view id would still throw a ClassCastException. pick still relies on the mDelegate and mOnDateChangeListener field names, which depend on the Android SDK level Robolectric runs. Moving the helper keeps that fragility in one place instead of spreading it. Hard-coding calendarView1 inside pick ties Host to YuyueCalendarActivity's layout, which is acceptable since it is the only calendar in use.

This is a pure refactor, so no new tests are needed. What has to stay true is that DiscoverTest, ExploreTest and PublishTest compile and behave exactly as before. The checks should still hold: the city pick persists 上海市 and reloads to one venue, the booking test refuses the already-booked date with its toast, and a past date starts no activity. ExploreTest should no longer reference DiscoverTest at all.